Three battle-screen problems need fixing. In the skill tutorial, a hero that has levelled up cannot cast its skill from the battle menu, so the tutorial never ends and recruiting stays free. Skill and level-up sound effects never play, because only the first couple of sound effects get players when a world loads. On the Horde side, the hero roster shows the wrong hero name, reading a text entry from the wrong place. Each problem breaks the game's flow or its feedback, and each needs a regression test in the battle menu tests.

I start with the names. When the roster draws a hero's name, it reads text table 5 at 11 plus the character id plus `turnSide * 30`. Side 1's character ids start at 5, so the second side's entries sit 25 further on, not 30. With the stride of 30, every Horde hero reads an entry five past its own, which is wrong or empty. Both roster branches in `MapTiles` use the same expression: the one for a hero in slot state -2 and the general one. Both need the stride changed to 25. I also need to fix the comment, which now gives the wrong worked example. Character 8 on side 1 reads entry 44.

Next, the sounds. During world load, `GameState` opens `/dd8` and creates players only for ids 2 and 3 where `GameCanvas.players[id]` is null. The skill effect (10) and the level-up effect (9) never get a player, so they are silently dropped. I'll widen the loop to 13 so every effect id up to there is loaded. The existing null check still keeps a held player as it is. There is a wrinkle for tests: the host closes a sound effect's player once it has played. A test that runs after another would therefore find released players that the world load should reopen. So the per-test setup should release sound group 1 before it loads world 1. That way each test starts from reopened players.

The tutorial bug is in the gate. Opening a menu sets `menuKind` and resets the selection, but it leaves `canConfirm` alone. After an earlier hint, the gate is probably still closed, so pressing FIRE on the levelled hero's skill does nothing. I want opening a menu to reopen the gate, setting `canConfirm` to 1. Only the menu's own tutorial check, which runs each frame as the menu draws, should close it again. I prefer this to reopening the gate in the skill path alone, because any menu opened after a hint would otherwise inherit the same stale state. The per-frame check still closes the gate where the tutorial really wants the player held.

For tests, I'll pin the tutorial end to end. At stage 2, recruiting from (2,8) leaves funds at 450. Setting the hero's experience to 250 takes it to level 2. The building at (2,5) shows hint 13. Casting the skill closes the menu and drops the stage to 0, and recruiting afterwards costs money again.

For sound, I'll extend the existing skill test: after FIRE, player 10 is STARTED, and after a forced level-up, player 9 is too. A sound played within 1500 ms of the battle music is dropped, so the test waits a little longer than that before each check.

For the Horde names, I'll load world 11 and open the roster at (6,12), then move right to the second hero, character 6. Comparing raw pixels against the screen is fragile, so I'll compare ink masks instead. I capture the name area from the device display, then hide the canvas so its text layout isn't shared. Next I draw entry 42 of table 5 into an off-screen image and restore the canvas. Each pixel in both images becomes 1 when it differs from that image's first pixel, which factors out the different colour depths. The two masks must match.